Resource strings in this time-picker layout are looked up by calling an extension on the resource ID, for example `R.string.today.getString2()`. The project wants the plain-call style, `getString2(R.string.today)`, used consistently across its views and adapters, so lookups read the same everywhere. The picker's displayed text must not change.

The layout uses the extension style in three places. It builds `dateFormat` from the `month_day` pattern. The date wheel shows the `today` label when `it.isSameDay(now)` and otherwise formats the date. The AM/PM wheel gets the `AM` and `PM` strings. Each becomes a call to `getString2` that takes the ID as an argument. Where it reads the same resource, the value should stay the same, so `createFormat()`, `formatDate`, `setDefault` and the select listeners need no change. The same conversion is happening in other classes, such as `Week`, the adapters and the weight fragment, and there is a matching `getColor2` form for colours. Some calls are on non-literal receivers, such as `unitNameRes`, and probably still use the extension.

The riskiest spot is a lookup nested inside another call, like `listOf(...)`, `createFormat(...)`, `append(...)` or `String.format(...)`. The outer call's opening parenthesis has to survive the rewrite. A chained receiver, such as `pickResource(a, b).getColor2()`, needs the whole expression wrapped, not just the last argument. The first check is that the module compiles. After that, a UI check should confirm that the date wheel labels today correctly and that the AM/PM wheel still holds exactly two localized entries.